The phone test helpers can only tap a note's key briefly. That is fine for plain notes, but a hold note needs its key held until the end of its tail, so a test cannot play a stage through cleanly or check how a hold note is graded. Screen taps press and release in the same instant, so a drawn key touched in play may never register. Starting a game also always goes through the main menu, which does not fit tests that are already on the track selection. The helpers should play every kind of note on time, make taps register, and start a game from either screen.

Today `hitNotes` reads `noteY` and `noteType` from the game screen and handles every note the same way. It waits until `scrollOffset` reaches `noteY[i] + 299`, presses `'0' + noteType[i] / 10`, sleeps 150 ms and releases. The last digit of the type is ignored. For a note whose `type % 10` is above 1 the key has to stay down until the tail's end reaches the target, so a 150 ms press probably grades only the head and fails the tail. The test I want to write plays nine notes with no fail, and note 8 is type 86. With the current helper it cannot pass. `tap` has a similar problem: it calls `pointerPressed` and `pointerReleased` back to back. If the game samples key state once per frame, which is probably the case, a touch on a drawn key during play can be missed.

I will split the loop body into `hitNote(game, i)`, which reads that note's y and type and waits for `noteY + 299`. If `type % 10 == 1` it does the short press-and-release, which moves into a small `hold(keyCode)` helper that keeps the 150 ms, roughly a frame and a half. Otherwise it presses, waits until the scroll reaches `noteY + 285 + ((type % 10 + 1) << 3)`, and releases. That puts the release inside the perfect window for the tail's end, the same way 299 sits inside the head's window. I will document that window in the helper's comment. Waiting on `scrollOffset` rather than on a fixed sleep keeps the helper correct whatever `scrollStep` a stage uses. The anonymous `Callable` that polls `scrollOffset` becomes `waitForScroll(game, offset)` so pause and keypad tests can also wait for the stage to move. `tap` gets the same 150 ms pause between press and release.

`startGame` currently presses FIRE, waits for state 3 (track selection), and then runs the whole dancer-choosing sequence. I will move everything after state 3 into `chooseAndStart(game)`. That way a test that reaches the track selection some other way, such as the pause menu's New Game, can start play from there, and `startGame` keeps its behaviour by calling it. Its parameter no longer needs `final`, because the anonymous class that captured it moves out.

Existing callers of `hitNotes` and `tap` should keep working. The only change for them is a slightly longer tap, a press let go at once on notes whose `type % 10` is 0, and, on hold notes, a longer press. Any other test that taps the drawn keys or plays notes still needs a look. The new tests should pin down that six plain notes all grade perfect and score the streak bonus. They should also pin down that the hold note adds two perfects, head and tail, with `failCount` at 0, that a whole stage played through reaches the level-up card, and that tapping the drawn 4 on time counts one perfect.